Across app.core, value classes such as SavedSelection compare their fields in equals() through a project helper, ComposeHelpers2.equalsNullable. Equality should rely on the standard Kotlin runtime null-safe comparison everywhere instead. That makes the classes consistent and stops them depending on a UI-side helper.

SavedSelection.equals() first checks the type and casts. It then compares primary, secondary, tertiary and title through ComposeHelpers2.equalsNullable and returns false on the first mismatch. The same helper appears in many other value classes in app.core: keys, wrappers, parcelables and Matrix4x4. Having core model types call a helper from a Compose-named class is odd coupling. Kotlin's Intrinsics.areEqual already does a null-safe equals, so I'll switch every call to it and add the import. I'm not writing Objects.equals inline because Intrinsics matches the Kotlin runtime these classes already assume.

Each call site should keep the same argument order and short-circuit structure. Before swapping, I still need to confirm that equalsNullable has the same semantics: true when both are null, false when only one is, and otherwise delegating to equals. For Matrix4x4.values, areEqual uses the array's own equals, which is reference identity. That probably matches the old behaviour, but I should check. Tests should pin down nulls in each position of SavedSelection, including both null, one null, and differing titles. Once no callers remain, ComposeHelpers2 may be removable.